The data_download dump builds its entry list through a shared kind-numbered predicate class, so you have to look up case 2 elsewhere to learn which entries are kept. Keep the non-empty-entry test next to the formatter that uses it, with the output unchanged.

Right now the formatter streams callSite, group, account, bulkAction and network. It filters them with new FilterPredicate2(2), then joins the survivors with the line separator plus two spaces. FilterPredicate2 is one class that holds many unrelated tests chosen by an int kind. Its case 2 casts to String, reads LineSeparator.NEWLINE into an unused local, and returns !Preconditions2.isNullOrEmpty(text). Reading the formatter therefore means chasing a magic number into a big switch. Kind 2 probably has no other callers, but I'll search for FilterPredicate2(2) before I delete the case.

The plan is to move the case body into an inline lambda, unchanged. I'll also drop case 2 from the switch and add a note to the class doc. I'll keep the body as is, unused local included, so behaviour doesn't move. Null and empty entries must still be left out. A test should check that the joined output with some null or empty fields is the same as before.